Callers reach the shared MenuManager in many different ways: through SingletonHolder, through Holder, through getInstance(), through a getSharedMenuManager() function, or through a sharedMenuManager() call. This is inconsistent and confusing. I want one uniform way for every caller to get the shared menu manager, so the code reads the same everywhere and is easier to maintain.

In this home fragment, two click paths each fetch the menu manager through MenuManager.SingletonHolder.instance.getSharedMenuManager(). The first is the MenuItem2 branch, which dispatches on callTypeCd. The second is the BannerItem branch, which builds dispTargetName for logging. Other callers reach the same object through Holder, through getInstance(), through a plain getSharedMenuManager(), or by calling sharedMenuManager(). That is five spellings for one singleton. I want a single access point, a sharedMenuManager property on MenuManager's companion. Every site then reads MenuManager.sharedMenuManager.

The change here is mechanical. Both lines become MenuManager.sharedMenuManager, and the local stays typed as MenuManager. The when-branches that follow do not change. Elsewhere, Java-style getters such as getMenuBlocksInfo() and getGnbIndex() become property access. This fragment does not call those getters, though I should check. Once the holders and getters are gone, any remaining caller breaks the build. I still need to search for leftover SingletonHolder, Holder and getInstance uses. A test should pin down that the property always returns the same instance.